The support presenter's "open chat" and "open FAQ" actions are written against a chat argument field and starter methods that the project's chat and FAQ starters do not offer, so the support module does not build. Both actions should open the real screens again.

Right now `openChat` builds `ChatScreenArgs` with a `kind` parameter and asks the chat starter for `createChatScreen`. `openFaq` asks the FAQ starter for `createFaqScreen`. The support chat starter resolves to `GalmeLioStarter`, and the FAQ starter is a `QuestionSource`. Their screen-producing calls are probably `buildScreen(args)` and `observeQuestions()`, and the args field is `chatKind`, so the presenter has to use those names. I won't add adapter methods that just forward the old names. `observeQuestions` is an odd name for something that returns the question-list screen, but it is the real entry point. The sibling `SupportBottomPresenter` also needs its FAQ dependency typed as `QuestionSource`, and the component has to construct both presenters with these starters.

The existing ordering must stay: the analytics event is logged before `router.navigate`, so it is recorded even if navigation fails. A test should pin that `openChat` logs `EVENT_NAME_B_CHAT` and then navigates to a screen built from args with `ChatKind.SUPPORT`. It should also check that `openFaq` logs `EVENT_NAME_B_FAQ` and navigates to the question-list screen.